Request factories for profile updates, blocking, following, relation lists, block lists and recommendations all set up "no caching" by constructing a bare `new CacheControls.CacheControlBuilder()`, so the intent is implicit and easy to misread. They should say plainly that these requests bypass the cache, and do it the same way everywhere.

Right now every factory in this file, and in the block, follow, relation-list, block-list and recommend requests, calls `builder.setCacheControl(new CacheControls.CacheControlBuilder())`. I assume a default builder means "no caching", but nothing at the call site says that. The profile updates (birthdate and the two base64file uploads) are writes, and the list endpoints need fresh data, so no-cache is the intent either way. I'm adding a static factory, `CacheControls.noCacheBuilder()`, and switching each call site to it. This names the intent in one place instead of depending on constructor defaults that could change.

The new factory has to behave exactly like the default constructor, so nothing changes at runtime. I still need to check what the default builder sets before I write it. I'll also search for other `new CacheControls.CacheControlBuilder()` calls that mean no-cache and convert them too. A test should assert that `noCacheBuilder()` gives the same cache settings as a default-constructed builder.